The lesson ranking data reuses quiz vocabulary. The rank summary sits in Quiz under title, description and hint. Each student row is a Question whose answer is the avatar, text the school, audio the score, id the name, analysis the rank, and answered marks my own row. Every screen that shows rankings, and every test of the rank parser, has to translate through comments to know which field means what, and the two adapters already describe the mapping differently. I want the ranking model and its readers to use names that say what the data is, with no change to what users see.

Right now LessonAdapter fills the detail header from detail.getTitle(), getDescription() and getHint(), labelled "我的排名:", "全网最高成绩:" and "学习人次:". Its inner ScoreRankAdapter reads row.getAnswer() as the avatar path, getText() as the school, getAudio() as the score shown in txtRank, and getId() as the user name. A row where isAnswered() is true gets highlighted, and its txtScoreID shows getAnalysis(), or position + 1 when that is empty. The class comment lists a mapping that says "audio = rank", but the code treats audio as a score. LessonRankInfoActivity's comment says audio is the score, so the two already disagree. That gap is the cost of the borrowed names.

I am renaming the fields on the model itself. Quiz gets myMaxRank, topScore and students. Question gets name, school, avatar, rank, score and a mine flag. The other choice is to keep the old accessors and add better comments, or to add alias getters. Comments have already drifted once, and aliases would leave two ways to read one field. A straight rename lets the compiler find every reader, so nothing is missed silently. The labels stay exactly as they are.

Every caller has to move together. In this file, the header setTexts call getMyMaxRank, getTopScore and getStudents. The row binding calls getAvatar, getSchool, getScore, getName, isMine and getRank, and the class comment is reduced to a plain description. LessonRankInfoActivity's RankListAdapter and the XmlParseUtil parser need the same treatment. The parser's internals still need a look to confirm it calls the new setters. The behaviour must not shift. The avatar request is still skipped for an empty path, and my row still falls back to the 1-based position when rank is empty. The highlight colours and background stay as they are.

The XmlParseUtilTest rank case should be expressed through the new accessors. Ordering, with Li before 我, holds even when the scores tie. When mymaxrank is empty, my row is appended third with name "我" and rank "暂无名次". Those assertions pin the parser's name and rank mapping to the new names, so a swapped name or rank setter shows up as a failure rather than a wrong column on screen.